The home presenter's language, category and news-feed code is hard to read because its local variables and one helper carry misleading names. A loop variable holding a Language is called `category2`, another is `category`, the filtered result list is `categoryList1`, and the helper that checks whether a news item is already in the list is named as if it tested for the latest item. Please rename these so each name says what it holds or does, without changing behaviour, so the next person to touch the dedup and filtering logic does not misread it.

The presenter merges languages from a data snapshot into the saved preferences, merges categories into `categoryList`, watches document changes for new news items, and builds a filtered category list for the selected languages. The logic is fine. The names are the problem. In the language merge, the incoming snapshot value is `category2` and each saved entry is `category`, even though both are `Language`. In the category merge, the saved entry is `category1`. In `getFilteredCategories` the result is `categoryList1` and the loop over languages again uses `category2`. The private helper `isLatestItem` loops over `newsItemList` and returns true when a video id already matches. It answers "do we already have this?", not "is this the newest?". Its doc comment already says that an empty list gives false, so the item is accepted.

I'll rename by role. The incoming value becomes `language` and the stored one `savedLanguage`. The stored category becomes `savedCategory`. The filter output becomes `filteredCategories`. The helper becomes `isKnownItem`, so the call site `!isKnownItem(newsItem)` reads as "show it if we haven't seen it". I considered leaving the helper name and only adding to its comment, but the call site would still read backwards. The helper is private, so renaming it only touches this class. I'll check that no other code calls it by reflection or any other way, though that seems unlikely.

Behaviour must stay exactly the same. The case-insensitive name comparisons, the `break` after a match, `setSelected(true)` on newly found languages, copying languages onto an existing category, skipping the category that matches `MyApplication.getFeedName()`, and the break that keeps a category from being added twice all stay untouched. The new names must not shadow anything. The outer `category` in `getFilteredCategories` stays as it is, and the new inner loop variable is `language`, which doesn't collide with it. In the language merge, `language` is new inside the snapshot loop, and the existing `languages` list name is kept.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, useful checks are these. A snapshot language whose name differs only in case from a saved one is not added again. `getFilteredCategories` returns each category at most once and never returns the feed category. A news item whose video id is already in `newsItemList` does not trigger `showNewItem`.